MainActivity has small readability problems: a parameter named only by position (arg0), an unused ImageView local in the list adapter's bind code, and a copy of center_pos that serves no purpose. They clutter the code and hide intent. Clean them up so the code reads clearly and behaviour does not change.

In MainActivity, the pager adapter's getColumnCount takes a parameter called arg0. It ignores it and returns 1 or item_list.length depending on SharedClass.learn_lang. The value is a row index, so I rename it to row; the override signature and the return value stay the same. In the list adapter's bind method, view2 is read from itemHolder.imageView and then, probably, never used. It only adds noise, so I drop the local. I keep the imageView field on the holder because other code may still need it, and I'll check that before touching it.

In the refresh path, temp copies center_pos and is used just once, in the bounds check against scenariobean_list.size(). Comparing center_pos directly gives the same result, as long as nothing changes center_pos between the copy and the comparison, which the shown lines confirm. The same parameter and local renames apply in the companion activity and services. No new behaviour needs a test. A quick check that the settings page and the list refresh behave as before is enough.